The trial-lesson picture book pager refers to RxJava and the support-library ViewPager through unclear single-letter names such as `rx.l`, `.b(...)`, `ViewPager.f`, `android.support.v4.view.z` and a row of overloaded `a(...)` methods. None of these match the real public API, so the class cannot be built or read against the actual libraries. The pager's paging, selection and adapter logic should keep working exactly as now, but be written in terms of the libraries' real classes and callbacks. The sibling record-book screens have the same problem and need the same treatment.

Today `BooksPagerView` shows a loading state when the current page is not yet in `loadedPages`. It then asks `PicBookApi.getEvaluationBooks` for `currentPage * pageSize` and `pageSize`, and hands the result to `handleBooks` through an `ApiSubscriber`. Once the adapter exists, it attaches a page-change listener. The selection callback only records the chosen page. The scroll-state callback calls `loadCurrentPage` when the state is `SCROLL_STATE_IDLE` and `currentPage != lastPage`, so swiping past pages does not fetch each one. The inner `BooksPagerAdapter` reports `pageViews.size()` as its count and treats a view as its own key. It adds a page's `rootView` on instantiate and only removes it on destroy, so a page keeps its books when it comes back.

All of that is expressed through names that do not exist in RxJava or the support library. The return type is `rx.l`, the call that starts the request is `.b(...)`, the listener is `ViewPager.f` registered with `pager.a(...)`, and the adapter extends `android.support.v4.view.z` with four methods all called `a`. The logic is sound, but it cannot be compiled or reasoned about against the real types. My plan is to rename each one to its real counterpart and leave the bodies untouched: `Subscription`, `subscribe`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `PagerAdapter`. I considered keeping the short names behind some local alias or helper layer, but that would keep the same unreadable surface. The sibling `RecordBooksPager` is moving to `addOnPageChangeListener`, so I use the same registration call rather than the older single-listener setter.

The risk is mapping the overloads correctly, and parameter lists are the only guide. On the listener, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. That last one carries the idle check, so a swap there would quietly break the load-on-idle behaviour. On the adapter, `a()` becomes `getCount`, `a(View, Object)` becomes `isViewFromObject`, `a(ViewGroup, int)` becomes `instantiateItem`, and `a(ViewGroup, int, Object)` becomes `destroyItem`. Every one of these carries `@Override`, so the compiler catches any name or signature that does not match the real superclass.

The same treatment has to reach the other picture-book screens. `RecordBooksPager`, `OneRecordBookActivity` and `OneEvaluationBookActivity` need the same Subscription, subscribe and ViewPager renames. They also need Glide, the ARouter postcard calls, `create` in place of `getService`, and the `ApiSubscriber` callbacks, which there become `onNext`, `onApiError` and `onOtherError`. Any error overrides elsewhere in this class still need a look against `ApiSubscriber`'s actual method names.

A test should confirm that nothing behavioural moved. Selecting a page must not fire a request until the pager reports idle, and no request should fire when it settles on `lastPage`. The request offset must stay `currentPage * pageSize`. A page that is destroyed and instantiated again must come back with the same `rootView` and its books intact, without a second load.